This dialog's entrance animations, and several other screens, call the utilcode library through short, unclear class names such as `y`, `aa`, `ae`, `t`, `i` and `h`. Nobody can tell what `y.b()` returns without digging into the library, which makes the animation code hard to review or change. I want these call sites to use the library's readable, documented utility names. The dialog should look and animate exactly as it does today: each view still slides in from off-screen to its resting position.

In this dialog, `animateDesc`, `animateHero` and `animateRankNum` each make a view visible and start an `ObjectAnimator` on "translationX". The animator runs from `-y.b().toFloat()` to 0 with a `DecelerateInterpolator`, over 500, 400 and 500 ms respectively. The start offset comes from the `y` class imported from `com.blankj.utilcode.util`, and nothing in this file says what `y.b()` measures. That unclear helper is the only thing I need to replace here.

The related UserInfoFragment change maps `y.a()` to `ScreenUtils.getScreenWidth()`, so `y.b()` is probably `ScreenUtils.getScreenHeight()`. I'll use `getScreenHeight()` in all three places and import `ScreenUtils` in place of `y`. This keeps the slide distance exactly as it is. It is tempting to switch to width because the property is horizontal, but that would change the animation, and this work is meant as a pure rename. Using a height for an X offset still deserves its own look. In landscape, for example, the height may be smaller than the width, so the views might not start fully off-screen. I'll raise that separately rather than fold it in here. The `Utils` import stays untouched.

The same cleanup covers the other files that use these names. In MedalItem, `aa.a` becomes `SizeUtils.dp2px`. In UserInfoFragment, `ae.a()` becomes `Utils.getApp()`, `t.b` becomes `ObjectUtils.isNotEmpty`, `i.b` becomes `ConvertUtils.px2dp`, and `h` is replaced through `ColorUtils`. Stale comments that still mention `aa.a` or `t.b` should be updated. A check should confirm that each animator starts at the negative screen height and ends at 0, and that no short-named utilcode imports remain.